The API response handler builds on an HTTP callback base class and overrides methods whose names are unclear, each called just `a`, so it is hard to tell which override handles failure and which handles success. It also calls the request object through entry points that no longer match how the rest of the request code starts follow-up requests and photo uploads. The handler should build against the named async HTTP client library, with clearly named success and failure callbacks. It should start follow-ups and uploads the same way the upload handler does. Behaviour and result codes must stay exactly as they are.

Right now ApiResponseHandler extends `g` from `com.a.a.a` and overrides two methods both called `a`. The four-argument one, which takes a Throwable, is the failure path. It always calls `client.notifyResult(1, "")`, whatever the status, headers or body. The three-argument one is the success path, which switches on the request code and reports 0, 1 or 2. The only way to tell them apart is to count parameters, which is a poor basis for maintenance. The upload handler next to this one has the same shape.

The cause is that these classes target a dependency whose classes and methods carry unclear names. I am moving them to `com.loopj.android.http.AsyncHttpResponseHandler`, which exposes the same callbacks as `onFailure(int, Header[], byte[], Throwable)` and `onSuccess(int, Header[], byte[])`. The parameter lists are identical, so the method bodies do not change. Keeping `@Override` on both matters here. If I get a name or signature wrong, the build fails instead of the library silently calling a default no-op, which would leave every caller waiting forever for a result. I am making the same switch in UploadResponseHandler, and the request class moves to the library's client and params types, so the three stay consistent.

The second part is how this handler calls back into the request. For request 21, a successful `parseInfoResult` currently chains with `client.startRequest(5)`. That call becomes `client.startPreload(5)`, which is the entry point the request class now offers for that follow-up. The caller's code 0 still arrives only once the case-5 response is handled. A "-1" parse still reports code 2 for request 21 itself.

The photo uploads currently go through the static `ApiRequest.uploadPhotoFile(client, url, path, name)`. These are the member-card upload, the bind-photo upload gated on the result being exactly "0", and the 522 ID-card upload to `UploadBindIDCardPhoto/0`. I am turning them into instance calls, `client.uploadFile(url, path, name)`. UploadResponseHandler continues the 522 chain with `owner.upload` for photos 1 and 2, and that call becomes `owner.uploadFile` too. Using the same instance method here keeps a single upload entry point that wires the upload callback to the owning request. I prefer that to keeping a static helper beside it. The URLs, file paths and `getPhotoName() + ".jpg"` names stay the same. For 522 the bind photo path is still cleared after the upload starts, so a repeated 522 or a later 517 does not resend it. The member-card case still notifies the caller right away, without waiting for the upload.

Several other places have to move with this. The request class probably needs its imports and members updated. Listeners still refer to the old `ServerApi` name and to activity fields under old names, and they need to point at `ApiRequest` and the current `handler`/`refreshList` fields. UploadResponseHandler's status parse now goes through `ApiRequest.parseStatusResult(owner, response)`. I still need to check that no other caller relies on the static upload helper or on `startRequest`.

A test should pin down the unchanged behaviour. A transport failure must produce notifyResult(1, "") through the renamed failure callback. A successful request 21 with a valid info result must start request 5 and report nothing yet, while "-1" must report code 2. A 522 success with a bind photo must start exactly one upload to `UploadBindIDCardPhoto/0` and clear the path, so that a second 522 uploads nothing.